The Score record's fields have misleading names. "enabled" holds whether sound is on, "roundLost" holds the chosen language, "level" holds lives, "streak" holds hearts, and so on. This makes the code and the tests hard to read and easy to get wrong. Each field should be named for what it stores, and the tests should follow.

Today Score exposes fields whose names do not match their use. RecordStorage loads byte 0 into "enabled" and "paused", which are really sound on and level music. It loads offset 26 into "roundLost", which the menu test treats as the language index (Italian gives 4). Offset 14 goes into "level", which the game-over test drops to 0 and a new game resets to 3, so it is the lives count. Renaming the fields is the fix. Comments alone would leave every reflective test lookup still misleading.

Because the tests reach Score fields by string name through phone.get, getInt and set, a rename in Score and RecordStorage breaks them silently unless every string changes too. This persistence test checks the sound flag and the language after a restart, so those lookups become "soundOn" and "language". The record offsets stay put, so saved data remains compatible. The other call sites in the remaining files probably need a look as well.